Several image buttons can appear on screen with no picture, and nothing catches it. The class page header's close button, and the play button on the preview of a class that was previously live, should each show a visible, laid-out icon. The same applies to the close button on the instructor page and to the close and captions buttons in the video player. A blank control leaves users unable to see how to dismiss a screen or start playback. I want the class screen tests to confirm these controls really draw their pictures, so a missing icon fails a test.

Today the class screen tests check that the header shows the class title: "Perfect Pasta Dough" is found through findViewsWithText. They do not check the header's close button. No test opens a class whose kind is previously-live, so its preview and play button are never exercised. The only place that changes served data is liveClassButton. It reads data.json from ContentServer.defaultDir(), finds the class by id, sets "premium" to true with addProperty, writes the result to a temp directory, and calls app.serve on it before opening ClassDetailActivity.

An ImageButton or ImageView can be present in the hierarchy while showing nothing. Its drawable may fail to resolve, or it may end up hidden or measured to zero height. Checking that the view exists misses all of these. For each control I'll assert three things together: isShown, height > 0, and drawable != null. Whatever makes these icons go missing probably sits in layouts or resources, and that still needs a look. These assertions at least make the symptom visible.

The previously-live case needs the same served-data trick as the premium case, but it sets a string "kind" rather than a boolean "premium". I don't want to copy the temp-directory block. Instead I'll pull it into a private serveClass(id, key, value) that takes a JsonPrimitive and uses JsonObject.add, so one helper covers booleans and strings. The addProperty overloads would need either several helpers or a type switch. liveClassButton then becomes a call to serveClass with JsonPrimitive(true), and everything after the serve call stays as it is. The temp prefix can become "class", since the helper is no longer only about premium.

For the header, the screen is already loaded when the title assertion runs, so I can look up R.id.ibClose and assert straight away. The preview's play button probably appears only after the class data loads and the previously-live layout is chosen, so a single findViewById could race it. I'll wrap the check in runUntil, with a lambda that looks the view up again each time and tolerates null until it exists. I'm assuming class-1 with kind "previously-live" is what selects the preview layout, and I need to confirm that against how the model reads "kind".

The same checks belong on the other screens. On the instructor page, the close button sits next to "View more from Ben Okafor", so I can find it through that button's parent. In the video player, ibClose and ibCaptions are only shown in some cases: when the player is asked to close, or when the video has captions. isShown is the wrong test there. Instead I'll check that each drawable has a positive intrinsicHeight, which proves the picture is held even while the button is hidden. In this file I'll add a test for the previously-live play button and extend the class doc comment to mention it. Together the tests fix the expectation that each control is displayed with a real picture, not merely present in the layout.